The notification helper calls NotificationCompat.Builder through unclear single-letter methods (a, b, c) in its three show methods. This is hard to read, and it probably fails to compile against the support library the project uses. The helper should build the same notifications as now, with the same icon, title, body text, tap intent and flags, through the builder's documented methods. Then it builds cleanly and a reader can tell what each call does. Other notification code in the app needs the same cleanup.

The first two show methods make a NotificationCompat.Builder and chain a(smallIcon), a((CharSequence) title), b((CharSequence) content), and sometimes a(pendIntent), then call c() to get the Notification; the progress method calls a((CharSequence) contentTitle), a(pendIntent) and a(smallIcon) with no b, then c(). The a overloads are told apart only by argument type, which is why the CharSequence casts are there. The progress method already calls setProgress by its real name beside these letters. That makes me think the letter calls probably do not resolve against the builder we build with, and they are unreadable either way.

I want to map each call to the method it stands for, judging by argument type and position. a(int) becomes setSmallIcon, a(CharSequence) becomes setContentTitle, b(CharSequence) becomes setContentText, a(PendingIntent) becomes setContentIntent, and c() becomes build. I keep the casts and the chain order. Everything after build stays as it is: notification.icon is still assigned, and the flags assignment still replaces whatever the builder set, leaving only FLAG_ONGOING_EVENT or FLAG_AUTO_CANCEL. In the progress method the content text is still used only as ticker text, not body text. The second method still passes intent to PendingIntent.getActivity with no null check, and I am not changing that here.

Other notification code probably uses the same letter calls. The download notification class uses c(int) for setDefaults, d for setContentInfo and e for setTicker, so it needs the same mapping, and c means something different there than it does here. A test should build each notification and check its title, text, content intent and small icon. It should also check that flags equal exactly the value assigned after build.